In the streaming read loop of MonkiStoryRepository, the character buffer is a single letter `b`. Across the codebase, terse or misspelled local names make the code hard to follow. This buffer should get a descriptive name so readers see its role at a glance, with no change in behaviour.

The loop reads the HTTP body through a reader built on the default charset. Each read fills a 1024-char array called `b`. A String is built from the first readCount characters, appended to originalResponseText and to pending, and the event text is parsed once a blank line closes it. At end of stream the last parsed code decides success. The name `b` says nothing about the array's purpose, and it sits among longer names like readCount and pending. I'm renaming it to `buf`, which is short and conventional for a read buffer and fits the `reader.read(buf)` / `String(buf, 0, readCount)` idiom. It is local to this block, so only its declaration, the read call and the String construction change.

This is a pure rename. The size, the charset, the -1 end-of-stream branch and the parsing stay as they are. The same tidy-up probably applies to similar names elsewhere. No new test is needed. Existing tests of stream parsing, including multi-byte characters split across reads and streams with no code, should still pass unchanged.